The JSON helper class is going under a clearer name, JsonConverter, in the same util.json package, and GetDefaultACStatus still imports and calls it as JsonParser2. The request should use the renamed class so the build keeps compiling and default AC state parsing behaves exactly as before.

GetDefaultACStatus sends only rid, with no deviceId. Its onSuccess takes the string in result.getData(), turns it into an ACStateV2 through JsonParser2.getInstance().fromJson3, and passes that to callback.onSuccess with an empty string. Once the helper is known only as JsonConverter, the old import and call stop resolving. The fix is to point both at JsonConverter and keep the same getInstance().fromJson3 call and its arguments. Leaving a JsonParser2 alias in place would keep two names for one helper, and that is the confusion the rename exists to remove.

The same swap is needed in every other caller, including GetAcStatus, DeviceBinder, FamilyListModel, VoiceControlRequest, FingerAddRequest, GatewayBindRequest, BleAddUserRequest and BindHMSongListActivity. A project-wide search for leftover JsonParser2 references still needs doing. Empty or malformed bodies pass through whatever fromJson3 returns, just as today. A test should pin down that a sample body yields the same ACStateV2 as before.